MultiKindHolder's slot-trimming override takes a project-local slot set type, not the set type that SubcomposeSlotReusePolicy itself declares for getSlotsToRetain. Make the method use the policy's own slot id set, so Compose calls it as its slot retention hook, and keep the test matching.

MultiKindHolder implements SubcomposeSlotReusePolicy, and its getSlotsToRetain override counts slots per key in the secondary IndexMap and drops every slot past the seventh of the same key. Today the parameter is typed as layout.SlotSet, a separate project type. That does not line up with the set type declared on the policy interface. So the method is probably not the hook Compose invokes, and any trimming done on it never reaches the real slot set. The fix is to take SubcomposeSlotReusePolicy.SlotIdsSet and to drop the layout.SlotSet import. Wrapping or converting between the two types would keep a needless extra type around, so I avoid it. The per-key counting body should not need to change, and the counts are still reset on every call.

MultiKindHolderTest builds a layout.SlotSet directly and assigns its set field. It has to build a SubcomposeSlotReusePolicy.SlotIdsSet instead and import it. The test setup assigns that field, so I need to check that the new type exposes it the same way, or else adapt the test. Other users of layout.SlotSet still need a look before anything removes that type. The test should pin down the cap: with several "a" ids and one "b0", "a6" stays retained, anything past the seventh "a" is dropped, and "b0" is counted on its own.